The visibility binding helpers now sit in a grab-bag utility class. The generated cart bindings call them from there. Every binding should reach the same visibility behaviour through one clearly named home for visibility adapters, so the summary, toolbar, voucher and price screens stay consistent and easy to find.

Right now CartSummaryBinding hides cartGroup and savedView by calling MiscUtils.setGoneIfTrue. It only does this inside the dirty-flag checks, for masks 0x64 and 0x62. That means a skipped section's default value never reaches a view. The other bindings (the cart toolbar, the voucher layout and the price binding) use the same MiscUtils helpers for setGoneIfTrue and setVisibleIfTrue. I want all of them to move to VisibilityAdapters, which keeps these helpers together. I am switching only the callee. The dirty-flag guards and the arguments stay the same, so the same values still land on the same views under the same conditions.

I won't leave a forwarding alias in MiscUtils, because that would keep two entry points alive. The same pass also touches the sibling bindings, for the onFieldChange signatures and their mapBindings helpers. This file only needs the two call sites updated. I still need to check whether VisibilityAdapters needs an import here or already shares the package. A test should confirm that an isCartVisible or isSavedMoneyEmpty value of true sets the view to GONE, and that false makes it visible again.